Several names in the viewpager activity are hard to read or misleading. There is a misspelled field, image_urpl, and a generically numbered preferences variable, sharedpreferences0. I want them renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

ViewpagerActivity declares a field spelled image_urpl that clearly means image URL. At the end of its setup it reads a SharedPreferences file named "MyPrefsDpStatusGotIt" into a local called sharedpreferences0. If "skipMessage" is not "checked", and the default is "NOT checked", it starts GotItSwipeActivity. The onboarding logic works fine. The problem is that the names don't say what they are, which fits the same cleanup I'm doing in the adapter, the category screen and the web service. I'll rename the field to image_url and the local to gotItPrefs. I'll keep the preference file name, the key and the default string untouched, because changing those would reset onboarding for existing users.

Before renaming image_urpl I still need to search the rest of this class, and any other class in the package that might touch it. A missed reference would break the build. There is no runtime behaviour change. A light test could still pin down that onboarding starts when "skipMessage" is absent or anything other than "checked", and is skipped once it is "checked".